The linearLayoutBackground binding adapter calls Glide through opaque, unclear names (u(), e_2, f_2, o, j) and imports from odd packages like h1 and i1. These don't line up with Glide's public API, so the adapter is unreadable and fragile. It should use Glide's normal public API and keep setting the layout's background from the loaded image.

The adapter starts a Glide request with u(), loads the URL into an anonymous e_2<Bitmap>, and overrides o(Bitmap, f_2) to wrap the bitmap in a BitmapDrawable and set it as the LinearLayout background. It also overrides an empty j(Drawable). I read these as the bitmap request, a custom target, its ready callback and its clear callback. Those names depend on imports whose meaning is unclear and probably won't resolve against the Glide artifact, so I'll switch to asBitmap(), CustomTarget, onResourceReady with Transition, and onLoadCleared.

The sibling ViewBindingAdapters gets the same treatment, replacing y/x0/q1 with error, placeholder and listener. Other users of h1 and i1 still need a look. The null check on linearLayout stays. Clearing still does nothing, and a null url should still load nothing and not crash. A test should confirm that a loaded bitmap ends up as the layout background.